The data access class has confusing names in places. Several methods that read metadata rows keep their cursor in a variable called AllFriends, which has nothing to do with metadata. The public helpers for reading string arrays from resources are spelled getDataFromrResourceXML, with a stray "r". Callers have to copy that typo, and it reads like a mistake. I'd like these names to say what they mean: the resource helpers spelled getDataFromResourceXML, and the local variables named for what they hold. Behaviour should stay exactly the same. This makes the code easier to read and less embarrassing to call.

Right now the three metadata-reading methods in DataAccessLayer all do much the same thing. Each gets a Cursor from databaseHelper.getMetaData(), or getMetaData(where) in the filtered variant, and names it AllFriends. It calls moveToFirst and loops while isAfterLast is false. Each row's columns are read by index: 1 for the name and 3 for desc, plus 2 for is_fav and 4 for type in the second and third methods. Those go into a MetaDataEntity, and then the loop moves to the next row. After that the cursor and the helper are closed. The logic is fine, but the name AllFriends means nothing in this context. I'll rename it to cursor in all three methods. That is a purely local rename, with no effect outside each method body.

The bigger item is the three overloads of getDataFromrResourceXML. They are public, so the extra "r" spreads to every caller. One overload returns the face array. One returns an arbitrary array by resource id. One returns a single element of the face array by index. Its comment notes that an index outside the array's bounds throws ArrayIndexOutOfBoundsException. I'll rename all three to getDataFromResourceXML and keep their parameter lists and bodies untouched. The overloads stay distinguishable by signature: (Context), (int, Context) and (Context, int). The renamed single-element method still indexes the array directly with no bounds check, so the documented exception stays as it is.

I could add the correctly spelled methods and keep the misspelled ones as deprecated forwarders, but that would be overkill. This is an app, not a library, so every caller is in the same project and can be updated together. Keeping the typo alive would only invite new uses of it. A clean rename is simpler.

That means the callers have to change at the same time. SimpleListView calls the Context overload for the list entries and the (int, Context) overload for the detail array, and both calls need the new name. I still need to search the project for any other use of getDataFromrResourceXML, including the single-element overload, since a missed one won't compile. While I'm renaming, I'll do the same kind of tidy-up in neighbouring classes. In SimpleListViewJSON, TAG_SONGS_COUNT and songs_count actually hold the is_fav value, so TAG_IS_FAV and is_fav are better names. Its local album_id holds the description text and becomes desc. The intent extra key "album_id" has to stay, though, because SimpleListViewDetail reads that key. In DashboardLinear, mClearListener is really the Enter button's handler, so enterCaller fits better.

The JSON constant rename keeps the string value "is_fav", so the map keys don't change. The comment there says the adapter doesn't bind that key anyway. Nothing that persists or crosses an Intent boundary changes name, so there are no compatibility concerns.

There's no new behaviour to test, so the check is that nothing changed. A test should confirm that each getDataFromResourceXML overload returns the same arrays and elements as before. The single-element overload should still throw ArrayIndexOutOfBoundsException for an out-of-range id. The metadata methods should produce the same list of entities, in the same order, for a known database. A successful full build is the main guard that no caller was missed.